The item-history callback and its neighbouring listeners and coroutines name coroutine types inconsistently. Each file imports MainCoroutineDispatchers and AnalyticsLogger from a different ad-hoc package, and each uses its own dispatcher wrapper type. This breaks compilation whenever those packages move, and it makes the code hard to follow. These files should refer to the real coroutine, Unit and app-level types consistently.

Right now ItemHistoryCallback imports MainCoroutineDispatchers from a `main` package and AnalyticsLogger from `support`. It stores CoroutineDispatchers.defaultDispatcher in a SchedulerDispatcher local and types its unit result as UnitValue. Sibling files do the same thing with other names. One uses `mainthread` and `async`, and others use `dispatchers` and `coroutines`. The dispatcher locals show up as DefaultDispatcher, DefaultScheduler, BackgroundScheduler and SharedScheduler. All of these are the same few concepts under different names. My plan is to point every file at one package for each concept: app.dispatch for MainCoroutineDispatchers and app.analytics for AnalyticsLogger. The dispatcher wrappers become kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and Unit becomes kotlin.Unit. I'm not adding aliases in the old packages, because aliases would keep the scattered names alive.

In this file the unit local becomes kotlin.Unit but is still assigned from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so I need to check that. The defaultDispatcher local is still unused. I'm keeping it typed rather than deleting it, so the change stays a pure retyping. Control flow doesn't change: the "iteminfolayout" check still launches OpenCreateInvoiceCoroutine on the main scope, and otherwise the code calls setResult(-1). Other files, such as ItemHistoryClickListener, InvoiceFilterJob and ExportPdfCoroutine, need the same import updates. The main check is that the whole module compiles with no leftover references to the old packages. A quick run through the item-history back and add-item flows would confirm that behaviour is unchanged.